NavigationSummaryUiModel types its time and records fields with opaque names, v80.e_2 and g80.b_2. That makes the model hard to read and hard to use from other code. These fields should carry their real, descriptive types, as the other navigation and route models are being updated to do.

Today NavigationSummaryUiModel stores distance, time, upHill, records, imageUrl and title. The time field is declared as v80.e_2 and records as g80.b_2, and the constructor and hashCode use those names. Judging from how the sibling models use the same types, v80.e_2 is probably a kotlinx.datetime DateTimePeriod, and g80.b_2 is probably a kotlinx.collections.immutable ImmutableList. I want to replace those names with the real types in the field declarations, the constructor parameters and the local variable in hashCode. I won't add wrapper types or convert anything. Changing only the declared types keeps the shape of the model, so equals and hashCode behave the same, and the rule that only records must be non-null still holds.

The same substitution is happening in NavigationUiModel, ReviewsState, LorreRenInsertAdapter and the coroutine classes. Anything that constructs this model still needs a look to confirm it passes values of those types. A small test should check two things: equal inputs, including null time, give equal models and equal hash codes, and a null duration contributes 0 to the hash.